The type for a loaded data table and its columns is still called `Context2`. That name is vague: it says nothing about what the object holds, and it clashes with the many other "context" ideas in the code base. The type should go by a descriptive table name everywhere, including the chart guideline and axis code. Behaviour should not change.

In this axis adapter, `Context2` shows up in three places. `getScale` fetches it from the data source to check `isNonNumeric(column)`. The guideline-building path gets it from `owner.getContext()`. `collectGuidelines` takes it as a parameter and hands it to `createElements`. In every case the object is used as a table of columns. The type is being renamed to `DataTable2` across the project, and accessors like `getContext()` on `MarkerConstants`, `ButtonBar` and `CheckableOptionGroup` now return `DataTable2`. So this file has to follow, or the declarations here stop compiling.

I'm changing only the type, not the variable or method names. Renaming `getContext()` and every local called `context` too would make the change much larger across the project and harder to review. The import changes from `Context2` to `DataTable2`, and the local and parameter types change with it. `collectGuidelines` is public and static, so any other callers will need a look. Subclasses of `GuidelineProvider` that override `createGuidelines` also need their signatures updated to `DataTable2`, as already done in `FunctionValueGuideline`. Nothing here should behave differently. The real test is that the whole project compiles and the existing guideline and axis-scale tests still pass unchanged.